The fields of FilterStep have names that do not describe what they hold. The RequestLock called `timeline` actually stores the running total of position samples. The FloatHolder called `seeds` receives the projected value of that total. The OffsetScaler called `scale` projects a packed position onto an axis and converts it to a float. Anyone reading or debugging the drag/velocity code is misled by these names. The fields should be renamed so each one says what it holds, with behaviour left exactly as it is.

In its callback, FilterStep feeds the unpacked x and y of the packed position into the velocity tracker's axes. It then adds the observed PositionSample to the value in the `timeline` RequestLock, writes the sum back, projects the accumulated position through `scale`, and stores the resulting float in `seeds`. Finally it sets `flag` when the projected value differs from `scoreFloat` by more than a near-zero margin. None of the current names fit these roles: "timeline" suggests time, "seeds" suggests random state, and "scale" hides that the object's job is orienting a 2D position onto one axis. The existing comment already has to explain that "seeds" reflects the accumulated position, which shows the name is failing.

I'm renaming the fields to `totalDelta`, `projectedTotal` and `orientation`, along with the constructor parameters and the local `lock`, which becomes `totalHolder`. I'm updating the comment so it mentions `projectedTotal`. `owner` and `flag` keep their names. I'm not restructuring the logic. The accumulate-then-project order, the `isNearZero` comparison and the bit unpacking all stay the same, so the rename cannot change behaviour.

These are public final fields and constructor parameters, so every site that constructs FilterStep or reads these fields probably needs the same rename. No other file changes alongside this one, and I still need to check that no caller uses the old names. Since behaviour is unchanged, a test only needs to pin down that after one sample, `totalDelta` holds the sum of the old value and the observed sample. It should also check that `projectedTotal` equals the orientation's projection of that sum, and that `flag` follows the near-zero comparison against the score.